When a medicine is saved with a picture, the upload path saves it differently from the plain save. It always gets a brand-new unique code, even when an existing drug is being edited, and its drug category is hard-coded to 1 instead of following the form type. Editing a drug with an image can therefore create a duplicate or mis-categorised entry. Both save paths should behave the same. Tapping save before the layout has loaded should do nothing.

Today `showImages`, the callback after `uploadDrugImage` finishes, builds its param map with `UUID.randomUUID()` for `unique_code` and a literal 1 for `drug_category`. Its doc comment openly states it differs from the direct save. So whenever the user picks an image, an existing drug (when `searchDrug` is set) loses its identity and the category ignores `formType`. I'll make this map follow what the comment says the direct save does. That means `searchDrug.ids` when `searchDrug` is non-null and a random UUID otherwise, with `drug_category` taken from `formType.drug_category`. I'll also rewrite the comment to match. I could pull the map-building into one helper shared by both paths, but the direct-save code still needs a look before I merge the two. Mirroring the logic here is the smaller fix.

Separately, `onViewClicked` runs `validateRequired(widgets)` before checking `layoutWidget`. I'll require `layoutWidget` first so an early tap does nothing. Edge cases: `formType` being null here would throw, so it's probably worth checking that it's always set by then. A test should confirm that an image save of an existing drug sends its ids and the form's category, and that a new drug still gets a UUID.